The drawing package's colour type is being renamed to Color2. ReflectedDefaults still imports the old Color type and returns it from getDefaultFontColor. It needs to use the renamed type so the layout package compiles and stays consistent with DefaultFonts and the node builders.

ReflectedDefaults looks up a default-font-colour method by reflection and casts whatever comes back to com.aspose.note.internal.drawing.Color. The same rename is going through the rest of the layout package: DefaultFonts.getDefaultColor, the colour helpers in NodeBuilderBase and PropertyFactory.createColor all move to Color2. So this class has to follow. If the import stays on the old name, this file either fails to compile or hands callers an object of a type they no longer accept.

The change itself is small. I switch the import, the return type and the cast in getDefaultFontColor to Color2. I leave the reflective lookup alone, so the cast only succeeds if the target method really returns a Color2. I still need to check that target method; a mismatch would only show up at runtime as a ClassCastException. A test should call getDefaultFontColor and assert that it returns a non-null Color2 without throwing.